Many method parameters across the app have meaningless names like str, str2, s or j. One example is escapeJson(String str) in Announcement. Callers and readers have to work out what each argument means from the body. Rename them to describe their role, with no change in behaviour.

In Announcement, escapeJson takes a parameter named str. It returns an empty string for null. Otherwise it escapes backslashes first, then double quotes, newlines and carriage returns. The name str says nothing beyond the type. The same pattern shows up elsewhere: RequestCallback.showError(String str), FavoritesStore.removeFavorite(str, str2, ...) where str2 is really a bearer token, and the Song constructor's s, s2, s3, l. I'm naming this one text, since it is arbitrary text being escaped. That is more honest than something like json, because the input is not JSON yet.

This is a pure rename. The null check, the order of the replace calls and the existing comment all stay exactly as they are. A rename inside a method body can't affect callers, because Java parameter names aren't part of the call signature. Any existing test of escapeJson should still pass unchanged, covering null to empty string, a lone backslash being doubled, and quotes and newlines each getting a single escaping backslash.